The color-sampling helper that reports which colors appear in a bitmap, and in what proportion, is hard to read and maintain. It walks rows and columns through a project-specific stepped-range helper instead of the standard Kotlin progression types. Its bitmap parameter has an unclear, machine-style name, and it carries a redundant numeric cast. Clean it up so it relies on the standard library's ranges and has readable names, while returning exactly the same color-to-ratio map as today. This is part of a wider readability pass over similar code.

Today `getColorFromBitmap` takes the bitmap as a parameter oddly named `$this$getColorFromBitmap`. It first works out `stepX` and `stepY` so that roughly `sampleNum` pixels are visited. It then iterates with `RangeUtils.step(RangeUtils.until(...))`, which returns a `SteppedRange` and is read through `first()`, `last()` and `step()`. Each sampled pixel adds `1 / padSamples` to that color's entry in a `LinkedHashMap`. The loops follow the usual progression pattern: check `first <= last` (or `>=` for a negative step), then run until the coordinate equals `last`. That pattern only terminates if `last` is the actual last element of the stepped sequence, not the raw upper bound.

I want to use `RangesKt.until` and `RangesKt.step`, which give an `IntProgression` whose `getLast()` is already aligned to the step. That keeps the `x == lastX` and `y == lastY` exits correct. I could keep the custom helper and only rename it, but the standard type has well-known semantics, and the helper probably just duplicates them. Whether anything else still uses `RangeUtils`/`SteppedRange` needs a look before the helper is retired. I'll rename the parameter to `bitmap`. I'll also drop the `(float)` cast on `padSamples`, because `1.0F / padSamples` is already float division, so the result does not change.

The edge cases are in the standard calls. `RangesKt.step` throws if the step is not positive, so I need to confirm that `stepX` and `stepY`, computed earlier in the method, can never be zero. For example, a small `sampleNum` relative to the bitmap must still give a step of at least one. A zero width or height makes `until(0, 0)` empty, with `last` below `first`, so the guard skips the loop as before. The existing exception when `sampleNum` exceeds the pixel count stays as it is. The other cleanups in this pass, such as the renamed `cause` parameter and `Math.PI / 4`, are independent of this one.

A test should pin the output rather than the internals. A single-color bitmap should map that color to a ratio near 1.0. A two-color bitmap with a known step should give ratios equal to the sampled counts divided by `padSamples`, and the ratios should sum to about 1. Bitmap sizes that do not divide evenly by the step should confirm that the last row and column are still reached and that the loops end.